The generated-style view binding classes, such as MyFlowDetailActivity_ViewBinding and its siblings for the task detail, work detail and notice detail screens, look up their views through a small helper in the unnamed package rather than ButterKnife's own internal helpers. That helper is used inconsistently: a four-argument lookup with a type, a typed lookup, a plain find and a cast all appear across files. I want every binding to rely on the ButterKnife runtime for finding and casting views, so the bindings behave uniformly, report missing or mistyped views the same way, and no longer depend on a parallel utility.

Right now MyFlowDetailActivity_ViewBinding fills each field through ViewFinder from the unnamed package. Plain fields such as titleBar, recyclerviewDetail, tvState and flChange go through a findRequiredView overload that takes the expected class as a fourth argument. Clickable views such as tvExpand, tvGoService and llNoSupport are first fetched untyped with the three-argument findRequiredView. That view is turned into the typed field through ViewFinder.findRequiredViewAsType called on the view itself, then stored in expandView, goServiceView or noSupportView for unbind. A ViewClickListener then forwards clicks to the target.

The trouble is that ViewFinder duplicates what butterknife.internal.Utils already provides, and its API has drifted. This file uses findRequiredView both with and without a class. The task detail binding uses findView and castView. The work detail and notice detail bindings use findRequiredViewAsType. The same intent is spelled several ways, so a reader can't tell at a glance whether a lookup is required or typed, or what it throws. Moving everything onto Utils gives one vocabulary: findRequiredViewAsType for typed fields, findRequiredView for the untyped clickable lookup, and castView where a binding already holds the view.

In this file the mapping is direct. Every typed four-argument ViewFinder.findRequiredView becomes Utils.findRequiredViewAsType with the same source, id, description and class. The three-argument untyped lookups become Utils.findRequiredView. For the three clickable fields I keep the existing shape and only swap the receiver, so the typed field comes from Utils.findRequiredViewAsType(view, ...). Sibling files use castView for this step, and that would be cleaner, but the view-relative lookup should still resolve. A view's findViewById checks its own id first, so it probably returns the view itself. I'll leave the stored view references, the ViewClickListener wiring and the description strings unchanged so unbind and any error messages stay recognisable. The ViewFinder import goes and butterknife.internal.Utils comes in. ViewClickListener stays imported from the unnamed package.

The same swap has to happen in every other binding that imports ViewFinder, including TaskDetailActivity_ViewBinding, WorkDetailNewActivity_ViewBinding and AmpNoticeDetailFragment_ViewBinding. After that I need to check whether anything still references ViewFinder before deciding whether it can go. One point needs care in TaskDetailActivity_ViewBinding: it currently uses ViewFinder.findView, which may well tolerate a missing id, and it becomes a required lookup. If any of those layouts lack an id on some configuration, binding would now fail. I should confirm each id exists in every layout variant that activity inflates.

The edge cases are about failure semantics. With the Utils helpers, a missing required id should raise an error naming the description string, such as "field 'tvExpand' and method 'onViewClicked'". A view of the wrong class should raise a cast error naming the field. Since ViewFinder's exact behaviour may differ, for example returning null or throwing a different exception, I'll compare it before relying on messages anywhere else.

A test should inflate the MyFlowDetailActivity layout and bind it. It should assert that every field is non-null and of the declared type. It should click tvExpand, tvGoService and llNoSupport and check that onViewClicked receives the clicked view. It should then call unbind and check the listeners are detached. A second test should bind against a layout missing one required id and confirm that binding throws an error mentioning that field's description.